When I pick a saved template in MojeFotke whose name contains a dot, such as "salon.1", the mask name handed back is wrong. The photo name stays "salon.1.jpg" but the mask name loses part of the name, so photo and mask no longer match. Any saved name should give a matching pair.

When a photo is picked, MojeFotke builds three extras. PutKaModelu comes from stripExtension on the entry's key plus "_mask.png". ImeSnim is the entry's value plus ".jpg", so value is already the bare name. ImeMaskSnim, though, calls stripExtension on that value again. For "salon_1" this does nothing harmful. For "salon.1" it probably cuts at the last dot, leaving "salon", so the mask becomes "salon_mask.png" while the photo stays "salon.1.jpg". The pairing FrizurePodesavanje relies on when saving then points at a different file.

The fix is to build ImeMaskSnim the same way as ImeSnim, from value plus "_mask.png", with no second strip. I leave PutKaModelu alone because the key still carries its extension. The test should save "salon.1.jpg" and "salon.1_mask.png", pick the photo, and assert ImeSnim is "salon.1.jpg" and ImeMaskSnim is "salon.1_mask.png". It should also check that the mask's alpha still loads.